The generated data binding implementation classes, such as AboutBindingImpl and its siblings for scan result, screenshot, invite, news and maintenance web layouts, override their base class through unclear short names (J0, L0, c0, Q0, I1) and declare their includes field with an equally unclear nested type, ViewDataBinding.i. The comments explaining the dirty-flag logic repeat those names, so the code is hard to follow and check. These overrides should use the standard data binding names (hasPendingBindings, invalidateAll, executeBindings, onFieldChange, setVariable, IncludedLayouts) so readers and callers recognise them. Behaviour must not change.

Each binding keeps one dirty bit in mDirtyFlags, which starts at -1L. The constructor calls L0, which sets the bit to 1L under the object lock. J0 reads the bit under the same lock and reports whether work is pending. c0 clears the bit to 0L under the lock. Q0 always returns false because no observed fields are registered, and I1 accepts any variable id, stores nothing and returns true. The logic is sound. The problem is that nothing in these names says what the methods do, and the comments inherit the same names.

Every one of these methods carries @Override, so renaming them only compiles if the ViewDataBinding base class in use declares methods with the new names and a nested IncludedLayouts type. That still needs a look before I start. If it holds, renaming the overrides is better than keeping the short names and adding explanatory comments or delegating wrappers. With the rename, the compiler checks each override against the real API, and there is no second layer of names to keep in step. The sIncludes field stays null, so changing only its declared type has no effect at runtime.

The rename has to happen across all binding implementations at once, including the ones beyond those I list here. Otherwise some classes still override the old names, and they probably either fail to compile or silently stop overriding. Any caller elsewhere that invokes J0, L0 or I1 directly also needs updating. I will reword the comments that mention the old names so that they describe the same locking and dirty-bit relationships under the new names.

A test should confirm that a freshly built binding reports hasPendingBindings as true. It should report false once executeBindings has run, or once whatever public path triggers executeBindings has run. It should report true again after invalidateAll. The test should also check that setVariable returns true for an arbitrary id and that onFieldChange returns false. Beyond that, a successful build across all layouts is the main evidence that every override still matches the base class.